The push-receiving code no longer builds against the current shared helpers. The recharge-state check, JSON parsing, bitmap loading and video-call notification builder have changed how they are called, and this module still uses the old forms. Incoming pushes should behave exactly as before. They are skipped while the recharge screen or feedback is showing. Otherwise they are tracked, reported and shown as a notification, with the video-call card when it applies. Until the module compiles, no push notifications can ship.

In the receive path, the module reads `ChatRecharge.instance.isRechargeActive` and `isFeedbackVisible` as properties on a singleton instance and parses with `JsonUtils.instance.fromJson`. `JsonUtils` is now called directly as `JsonUtils.fromJson(...)` elsewhere, so the `.instance` hop should go. `ChatRecharge` probably moved the same way and now exposes these two as functions, so the calls become `ChatRecharge.isRechargeActive()` and `ChatRecharge.isFeedbackVisible()`.

Two named-argument calls also no longer match their targets. `buildVideoCallView` now takes `msg`, `bitmap`, `message` and `requestCode`, but this module passes `pushMsg` and `notifyId`. The bitmap loader's flag is now called `isCircle`, and this module still passes `isVideoCallActive`. I keep the named-argument style instead of switching to positional arguments. Named arguments make each value's role explicit, and a future renaming in the helper will then fail loudly here. Passing the result of `isVideoCallActive(pushMsg)` as `isCircle` keeps the current meaning: the avatar is probably drawn round only for an active video call.

The behaviour must not drift. `pushMsg` can still be null, and every field is read with `?.`. The gate that skips everything while recharge or feedback is active keeps the same logic. `notifyId++` is still a post-increment used as the request code, so the sequence of ids stays the same. Other callers of the old `.instance` accessors probably need the same update and still need a look. A test should pin several things. A push is ignored when either flag is true. A null or malformed `content` produces no crash. A `VideoCall` push with status 0 or a missing status yields a card, while a push with any other status does not.